When a vector map tile is marked as not visible, its entities and extra entities can still be drawn. Their visibility is decided only by whether their render pass is enabled. A hidden tile should hide all of its entities, whatever render passes are active.

In GlVectorTile, the loop over `entities` and the loop over `extraEntities` both call `setVisible` using only `RenderPasses.isEnabled(entity.getRenderPass(), this.renderPasses)`. A `visible` value is in scope in this method but never reaches the entities. So a tile that is switched off still leaves every entity whose pass is enabled showing. The fix is to AND `visible` into both calls. That way the render-pass filter still applies when the tile is shown, and everything is hidden when it is not.

I would rather change the per-entity expression than return early when `visible` is false. An early return would leave entities that were made visible earlier still on screen, and it could skip the building-pass logic that follows. Both loops need the same change, or extra entities would leak through.

A test should toggle the tile's visibility with a pass enabled. It should check that both collections hide, and that they come back with pass filtering intact.